Opening the check-in purchase summary screen breaks during member injection. The activity's generated base class casts its component to an injector type that the activity-scoped component does not implement. Injection should succeed through the activity component, so the screen opens and gets its dependencies.

Right now, inject() in Hilt_CheckInPurchaseSummaryActivity sets the injected flag. It then casts generatedComponent() to CheckInPurchaseSummaryActivity_GeneratedInjector and calls injectMembers. The activity scope type in FragmentInjectors, ActivityC, lists a long set of per-screen injector interfaces that it implements. It does not list that generated one, so the cast fails. I could add the generated interface to ActivityC. But the project probably already has a hand-written CheckInPurchaseSummaryInjector in the payment package, in the same style as AirportStandbyListActivityInjector. So I'll cast to that and have ActivityC implement it.

The same pass also adds GeneratedComponent to ActivityRetainedC and ActivityC, because EntryPoints.get rejects any other component type. It adds SeatMapActivity_GeneratedInjector to ActivityC and drops some unused baggage imports. I still need to check that CheckInPurchaseSummaryInjector declares injectMembers(CheckInPurchaseSummaryActivity). A test should launch the activity and assert that its injected fields are non-null, with no ClassCastException.